Attendance check-ins are posted with latitude and longitude swapped: `_y` carries the latitude and `_x` the longitude. Other position posts and the track map read `_x` as latitude and `_y` as longitude. Attendance positions should follow that same convention so the map shows them in the right place.

In AttendanceSubmitActivity, submitData builds the URL through FiledAPI.submitAttendance and passes mapModel.getLongitude() before mapModel.getLatitude(). So the query ends up with `_y` set to the latitude and `_x` to the longitude. AttendanceTest currently asserts exactly that, with `_y=31.2304` and `_x=121.4737`, so the test has locked in the wrong order. The fix I prefer is to swap the two arguments at the call site. Changing the parameter order or the query keys inside FiledAPI.submitAttendance would do the same for this call, but it could break any other callers of that helper. I still need to check whether anything else uses it.

The test should pin down the mapping itself, meaning `_x=31.2304` and `_y=121.4737`. I'll add a comment saying `_x` is latitude and `_y` is longitude, so nobody "fixes" the test back. The `_gpsadd=31.2304,121.4737` assertion already lists latitude first and stays the same.